Subscribers reach the presenter's view through a field named `c`, which says nothing about what it holds. The view field should have a descriptive name so the result handlers read clearly. The rename must cover every subscriber so the code keeps compiling.

ChatSearchMemberSubscriber takes its presenter and casts the presenter's `c` field to RankView. On success it calls showRankDetail with the data cast to UserList. On failure it calls showMessage with a fixed string. The handler is correct, but `c` hides that it is the presenter's root view. Many other subscribers repeat the same pattern: JlPublish, Regist, ActivityList, CGWallet, the lottery video subscribers and more. This is a naming problem, not a behavior bug.

I'm renaming the field to `mRootView` rather than adding a getter. The subscribers already reach into the field directly, so a rename keeps each edit to one identifier with no new indirection. The base presenter's declaration and every reader, including files I haven't opened yet, have to move together, or the build breaks. I'll search the whole project for `.c` accesses on presenters. Nothing in the logic should change: the casts, branches and message text stay as they are. Compiling is the main check.